The cloud-login test helper that gathers the camera list's rows sometimes gives up too early. It then returns an empty or incomplete map, so tests miss cameras. The helper should wait long enough to collect every row of a full account's camera list.

`cameraRows` finds `base_ipc_list_rv` and loops while it has collected no rows or `canScrollVertically(1)` is still true. On each pass it idles the main looper and records the view holder of every visible child. The loop is capped at 100 passes. If the list fills slowly, or needs more passes than that to reach its end, the helper stops early. It returns whatever it has, possibly nothing, and the failure shows up later as a missing camera, not at the cause.

I'm raising the cap to 300 and keeping it as a cap. An unbounded loop would hang the suite if the list never loads. A larger bound gives slow loading and long lists room to finish. Separately, the static camera lists in `DeviceListManager` now get cleared between tests, so rows left by a previous test can't make `rows` non-empty too soon. A test should check that every camera the account lists comes back from `cameraRows`.